In the pending-issues screen, choosing a pending issue on a private-income account entry (Conta) does not open the right place in the escrituração panel. An entry in the dependents' ficha should open the "Dependentes" tab, and every other entry should open "Titular". Otherwise the user cannot reach the field to fix it.

Conta today inherits setFicha from ObjetoNegocio. That only records the ficha on the entry and its fields, so nothing says which tab and panel edit it. When the pending-issues list wants to jump to a Conta field, it has no edit location. ItemRendPFDependente is moving to setLocalEdicao("Dependentes", PainelDadosEscrituracao) in atribuirFicha, and the account entries need the same information. The tab an entry belongs to depends on its ficha, which is only known once the owning RendPF assigns it. So overriding setFicha is the natural place to derive it. I call super first, then pick "Dependentes" when the ficha equals RendPF.FICHA_DEPENDENTES and "Titular" for anything else, including the titular's own ficha. Both tabs use the panel class serpro.ppgd.irpf.gui.rendpf.PainelDadosEscrituracao.

Setting the location once in the constructor would leave dependents' entries pointing at the wrong tab. I should still check that RendPF.setFicha really propagates down to each Conta. I also need to check whether copies restore the location, probably through setFicha again. The new VerificarPendenciasTest should confirm that a pending issue on a dependent's entry selects the "Dependentes" tab, and that a pending issue on a titular entry selects "Titular".